The common-app list request fetches its XML through `JsonSerializer.getString`, from the JSON package. That is a misleading home for plain HTTP fetching. It should go through the project's HTTP utility instead, matching the other request classes. The aim is consistent, clearly owned network access, and its null-on-failure handling must keep working.

Right now `CommonAppRequest.doInBackground` calls `JsonSerializer.getString(CommonAppCache.getCommonAppUrl())` to get a raw string. The comment says that string is an XML list, and the null check returns null without parsing. So a JSON serializer is doing a plain network fetch. That's confusing, and it ties this class to `com.quaralia.frame.core.json`. The other request classes are moving in the same pass. `AppConfigSyncTask` switches to `HttpUtil.fetch`, and `AttachUploadTask` swaps its `postMultipart` calls to `HttpUtil`. So I'll swap the import for `com.quaralia.frame.core.net.HttpUtil` and call `HttpUtil.fetch` with the same URL.

The null guard stays as it is. That only works if `HttpUtil.fetch` also returns null on failure rather than throwing or returning an empty string, so I need to check that. A test should pin down two things. A failed fetch makes `doInBackground` return null. A successful fetch still hands its string to the XML parsing path.